The test for the default diff-result post-processor asks for more than the post-processor is meant to promise. Today it also checks that unexpected columns, a foreign key and a unique constraint on an entity table are filtered out, and that a column of an unrelated table is kept. Related unique-constraint coverage for many-to-many join tables is being cut back at the same time. The test should pin only the core behaviour: entity tables, their join and collection tables, primary keys and indexes are dropped from the unexpected objects, while an unrelated table and its index are kept.

Right now the test builds the VET and JUNK tables as a Kotlin pair and creates a shared VET.ID column. It registers as unexpected objects a JUNK column, a JUNK index, the VET, VET_TAGS and VET_OWNERS tables, the VET column, a primary key and an index on VET, a ForeignKey "VET_FK" and a UniqueConstraint "VET_UC". After postProcessDiffResult runs, it asserts that only the JUNK table, its column and its index are left. That ties the test to how the post-processor treats columns, foreign keys and unique constraints. Those are the object kinds whose handling is being narrowed, as the unique-constraint snapshot test also drops its many-to-many join table constraint.

I will reduce the fixture to tables, a primary key and indexes. The kept list becomes the JUNK table and the JUNK_IDX index. The VET side is its table, the VET_TAGS and VET_OWNERS tables, PrimaryKey().setTable(vet), and VET_IDX. Each index gets its own inline ID column with setRelation, so I no longer need the shared vetId value. I will build both tables by mapping over the names. Table.setName probably returns a wider type, so I cast each result to Table so that setRelation and setTable still receive a Table. With ForeignKey and UniqueConstraint gone, their imports are unused and go too.

The assertion stays the same: kept.toSet() must equal diffResult.unexpectedObjects. That still checks that the vet entity's own table, its many-to-many join table and its collection table are removed, together with the primary key and index on VET. It also checks that an unrelated table and its index survive. I am not adding a new case for columns or constraints. Whether the post-processor should filter those is a separate question.